In the anti-bullying record screen, pulling up to load more records can keep sending requests once the last page has been passed, for example when the server reports zero or fewer pages than we have already reached. Loading more should stop and show the "已是全部数据" notice whenever no further pages remain.

Right now onLoadMore in AntiBullyRecordActivity only treats the list as complete when total == page. page is 1-based and goes with every request, while total comes from the most recent response. If total is ever below page, say 0 for an empty result or a smaller count after data changes on the server, the equality check never holds. The handler then goes on to request further pages instead of showing "已是全部数据" and calling finishLoadMore(true).

The fix is to make that check total <= page, so every state where page has reached or passed total counts as finished. I keep the toast, the finishLoadMore call and the early return exactly as they are, and I update the comment above page to say "reaches" rather than "equals". I'd still check where total and page are set after each response, and how refresh resets them. A test should cover total == page, total < page (including 0), and total > page, where a request should still go out.